In the wear fall-recognition service, the field that holds the gyroscope sensor is named as if it held an orientation sensor. That is misleading to anyone reading or extending the fall-detection code, because orientation is a different, deprecated sensor type. The name should say plainly that it is the gyroscope. This should be done consistently across the activities and services that use the same pattern. Runtime behaviour must not change.

Right now the service declares mOrientation, fills it with sensorManager.getDefaultSensor(Sensor.TYPE_GYROSCOPE), and registers the listener on it with SENSOR_DELAY_NORMAL. The value is correct but the name is wrong. Anyone reading onSensorChanged or adding features could assume orientation angles arrive here, not angular velocity. I'll rename the field to mGyroscope. I'm not switching the sensor type to match the old name, because the gyroscope is what the code actually asks for, and orientation is deprecated anyway.

This is a pure rename. The null-passing registration stays exactly as it is, and so do the accelerometer registration and the bSupportPressure guard. The same field name and pattern exist in KlemensActivity, KlemensWearActivity and FallRecognitionService, so I'll rename there too. In FallRecognitionService that includes the null check around its registration. Each class has its own private field, so there's no cross-file coupling, but I should search each file for any other reference to mOrientation, for example in unregister or in event-type checks, so nothing still uses the old name and fails to compile. A test doesn't need much beyond a build. If anything is checked, it's that the service still registers for TYPE_GYROSCOPE events at the same delay.